Calls to emptyLayout.setErrorType in ServiceListFragment and the comment, search and web fragments pass bare numbers like 1, 2 and 4. A reader cannot tell which state each number shows. Each call should state its intent by name, so a state mix-up is easy to spot and the code is easier to maintain.

Right now ServiceListFragment calls emptyLayout.setErrorType(1) in handleError, 4 at the top of handleServiceListResult, and 2 when it starts loading after setting the tab title. The other screens that use EmptyLayout follow the same pattern. From context, 1 is the network error, 2 is loading, 4 hides the layout, and in SearchNewsFragment 7 means no search result. Nothing in the calls says so. I will switch each literal to the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_SEARCH_RESULT. Each constant must keep the same value, so the behaviour stays exactly the same.

I am not inventing a new enum or changing the method signature. That would force changes to every caller, including calls like setErrorType(10, message) and showError(10, ...), where 10 has no constant yet, and those I leave alone. Files outside the com.solmelio.gansu.common.widget package may need an import. A test only needs to confirm that each constant equals its old literal.